Card screen handlers, and many other activity handlers, recognize network failures by comparing msg.what against the bare numbers -100 and -101. These magic values are repeated everywhere and are easy to mistype or let drift. The "no network" and "timeout" cases should be identified by readable shared names.

Right now the CardActivity handler calls loadingComplete() and then switches on msg.what. For -100 it shows the syz_net_disconnect toast, and for -101 it shows syz_net_timeout. The same two literals are repeated in the handlers of SafeActivity, LoginActivity, FindPwdActivity, GameDownloadActivity, BindCoinCashActivity and others. Nothing ties them to whatever posts them, probably HttpUtils. I'll use the shared constants in the common Msg class, Msg.netWork.NET_DISCONNECTED and NET_TIMEOUT, in every handler. I won't add a local constant to each activity, because that would just copy the duplication into each file. Case labels need compile-time constants, so the Msg fields have to be static final ints.

The values must stay -100 and -101, or dispatch breaks silently. The codes these handlers share with the network layer, and the toasts, stay the same. I'll still check whether HttpUtils sends these literals directly and point it at the same constants. Other negative codes such as -1 and -3 stay untouched for now. A test should assert the two constant values and check that each one still produces its toast.